Updating metric activation for several instance/metric pairs at once changes rows nobody asked for. If I send instance A with metric 1 and instance B with metric 2, stored rows for A with metric 2 or B with metric 1 can also be switched on or off. The read of existing rows has the same problem and returns combinations that were not in the request. Only the exact instance/metric pairs in the request should be read and updated. Other pairs must keep their stored state, since they drive which metrics are collected.

Right now `updateExistingInstancesMetrics` collects every enabled instance id and every enabled metric id into two separate lists and hands them to `modifyMetricsActivation` with "Y". It then does the same for the disabled ones with "N". The two lists are independent, so the update probably matches any stored row whose instance is in one list and whose metric is in the other. That is the cross product, not the set of pairs that was sent. `getExistingInstancesMetrics` has the same flaw. It reads rows matching the instance ids and metric ids and adds every row it gets back to the result, so pairs outside the request slip into the list that is later updated.

The cause is that pairing is lost once ids are split into flat lists. My fix restores pairing in both places. In the update, I loop over each container, wrap it with `Collections.singletonList`, and run the existing helpers on that one-element list. Each call to `modifyMetricsActivation` then carries at most one instance and one metric, so the cross product collapses to the single intended pair. In the read, I keep the existing query and only add a returned row to `rc` when `instanceMetricActivationMap` contains that row's `getKey()`. That filters out combinations that were never requested.

I could instead build one query with a disjunction of (instance, metric) pairs, or change the container's list helpers. Both mean rewriting the SQL side and the static helpers, and probably touching other callers. Reusing the helpers on a singleton list leaves their behaviour untouched and keeps the change inside this operator. The cost is two statements per row instead of two in total. That seems acceptable for activation requests, which are probably small, but it is worth keeping in mind.

For each singleton, one of the two calls gets empty lists, because a row is either enabled or disabled. The old code already hit empty lists whenever a request was all 'Y' or all 'N', so `modifyMetricsActivation` probably copes. I still want to confirm that it skips or harmlessly runs on empty input rather than issuing a malformed statement. The read filter also relies on the map key format matching what `getKey()` produces for a freshly built container, including the `true` existence flag, so that needs a look in the container class.

A test should store rows for (A,1), (A,2), (B,1) and (B,2), then request (A,1)=Y and (B,2)=N. It should assert that only those two rows change, and that (A,2) and (B,1) keep their previous flags. It should also check that the read step returns exactly the two requested pairs.